Right now, once a message is sent in a chat, there is no way to correct it. Long-pressing one of my own messages does nothing, so a typo or a wrong time ("Pick up at 5" when I meant 6) stays. I want a long press on a message I sent to offer an "Edit" option. It should open an edit screen with the current text already filled in. That screen must refuse to save an empty message. It should save the new text so the chat shows it, show a preview when I type a link, and keep its bottom panel in view when the keyboard opens.

Today ConversationFragment builds each message row as a plain TextView holding the message text, with the message set as its tag. Nothing reacts to a long press, so the user has no way into editing. I want the wiring to go in the fragment. A long-click listener goes only on rows whose message key is fromMe, because received messages must not offer an edit. That listener opens a PopupMenu with a single R.id.edit_message item. Picking it starts EditMessageActivity with the message key put into the intent through IntentExtras.putKey. Passing the key, not the text, lets the edit screen load the stored message itself, and I think that is cleaner than sending both the text and its identity in extras.

The edit screen gets new collaborators on the same pass. MediaUploaderFactory gains a way to make a bubble that shows the message text. WebPagePreviewView gives the screen a link preview with a title and an address. When there is no title, the preview falls back to the URL. How EditMessageActivity itself saves the edit and refreshes the chat still needs a careful look when I write it.

The first test in ChatJobsTest should follow the real user path end to end. It sends "Pick up at 5", long-clicks the first row, and fires the edit item from the latest shadow popup. It takes the started intent and builds the edit activity from it. Then it checks four things: the entry comes prefilled, an empty send leaves the activity open, "Pick up at 6" finishes it, and a freshly opened chat shows the new text. That pins down the empty-text guard and confirms the edit is stored, not just shown on screen.

The second test builds the screen straight from a queued message's key. It lays out R.id.conversation_layout at 480×1200 twice and expects footer_container to stay at alpha 0. It then shrinks the height to 800, which stands in for the keyboard opening, and expects alpha 1. In the same test, the web page preview container must start GONE and become VISIBLE once the entry contains a URL.